The editor's helper classes carry opaque numbered names such as ContentDetailEditor$13$2. They also reach editor behaviour through static relay methods on ContentDetailEditor. That makes the split-mode flow hard to read and hard to maintain. Give these classes descriptive names and have them call the editor directly, with no change in behaviour.

Today the split-result callback is named ContentDetailEditor$13$2. It implements CommonListFragment$RefreshRequestHandler and holds a reference to the split-mode page, ContentDetailEditor$13. In onRefreshRequest it casts the result to a List and passes it, with the browser dialog, to the static ContentDetailEditor.showSplitResult(editor, browser, items). The dollar-style names hide what each class does, and the static relay adds an extra hop through the editor. I am renaming this class SplitResultHandler and the page SplitModePage. The class will implement the nested CommonListFragment.RefreshRequestHandler, and the handler will call this.splitModePage.editor.openSegmentListPage(browser, items) itself.

This has to land together with the rest of the set. SplitModePage has to construct the new handler name. ContentDetailEditor needs an instance method openSegmentListPage that the handler can reach, and I still need to confirm it behaves exactly as showSplitResult did. Anything else that calls showSplitResult needs checking. A test should pin down that choosing a split mode still opens the segment list with the same items.